The VideoPane restart lambda is typed against the opaque names m2.r_2 and m2.s_2.C, so it is hard to read and inconsistent with the rest of the call screen. It should use the real Compose runtime composer type and changed-flags helper, and keep the same behaviour.

Right now invoke casts its first argument to m2.r_2 and calls VideoPane with localTrack, remoteTrack, mirrored, enabled, that composer, and m2.s_2.C(1). These names are unclear. In context they are probably the composer and the flag-update helper that Compose passes to a restartable composable when it is re-invoked. The CallControls lambda gets the same treatment at the same time: its composer becomes androidx.compose.runtime.Composer, and its flag calls go through RecomposeScopeImplKt.updateChangedFlags. I want VideoPane to match that.

So I cast obj to androidx.compose.runtime.Composer and pass RecomposeScopeImplKt.updateChangedFlags(1) in place of m2.s_2.C(1). The argument order, the literal 1, the getClass null check on obj2, and the Unit return all stay the same. This is a rename, not a fix, so the likely risk is a type mismatch with the VideoPane signature. It is worth checking that VideoPane now takes a Composer. A recomposition test of VideoPane should show that it still redraws when its tracks or flags change.